The activity details screen starts a network request for the activity's details, but nothing stops that request when the screen closes. If the user leaves early, the response can still arrive and touch a destroyed activity, risking crashes or leaks. The request should end with the screen.

Right now the RxJava subscription for VoActivityDetailRespose is set up with an Observer whose onSubscribe ignores the Disposable it is given. Nothing holds a reference to it, so there is no way to cancel the call. If the activity is finished before the response returns, onNext, onError or onComplete can still run. They probably update views or show dialogs on a dead Activity, and the Observer keeps the activity reachable until the stream ends.

I'll store the Disposable in a field, mDisposableActivityDetail, when onSubscribe hands it over. In a new onDestroy override I'll dispose it, null-checked because the request may never have started, before calling super. A CompositeDisposable would be the broader choice, but this screen has one subscription, so a single field is enough. Calling dispose on an already completed stream is harmless. A test should finish the activity while a request is still pending and check that no callback runs afterwards.